The product container class in the install package reads awkwardly and compiles with warnings. It uses raw HashMap, LinkedHashSet and ArrayList constructors, walks collections with explicit Iterator loops and casts, and does its name-and-version lookups with inverted do/while loops that are hard to follow. I want it cleaned up into idiomatic, type-safe Java: no unchecked-conversion warnings, no redundant casts, and lookup loops whose early return on a match is obvious at a glance. Behaviour must not change in any way, including which products are returned, their order, and null when nothing matches.

Today ProductContainerImpl holds two maps, productFlyweightMap and productToInstallableProductMap, both built with raw `new HashMap()`. The declared generic types on the fields hide this, but the compiler still flags unchecked conversions, and because the loops use raw Iterator, every `next()` and every `get()` is wrapped in a cast to InstallableProductImpl, Product or InstallableProduct. None of those casts do anything once the types flow through. The same holds for the LinkedHashSet in getInstallableProducts(String arch) and the ArrayList in filter.

The part I most want to fix is the two lookup methods, getInstallableProductByNameAndVersion and getInstallableProduct(String, String). They declare `product` outside a do/while, return null from inside the loop when the iterator runs out, and only reach the final `get` once the while condition fails. Working out the match rule means reading a negated condition, and in the two-argument form it is a disjunction of negations. That is correct but fragile.

My plan is to switch to the diamond operator on every constructor and use enhanced for loops over `values()`, over `content`, and over `keySet()`. The raw Iterator import then has no use, and the casts on `get` results go away because the maps are typed. For the two lookups, a for-each that returns `productToInstallableProductMap.get(product)` on the first match and null after the loop matches the old control flow exactly. I apply De Morgan to the arch variant so that the loop keeps going while `!a || !b` holds, which means it returns when `a && b` holds. I rejected a stream with findFirst because the rest of the class uses plain loops under `synchronized`, and a stream adds nothing here. I also thought about changing the lookups to iterate over entrySet to avoid the second `get`, but that is a separate change from this tidy-up, so I am not making it.

On edge cases: an empty map still returns null from both lookups. Order stays tied to the HashMap's iteration, so the existing comment still holds that when one name and version exists for several arches, which one comes back is not fixed. The arch filter still collects into a LinkedHashSet in values() order and then narrows to READY_TO_INSTALL through filter, and the case-insensitive comparisons do not change. All the public methods keep their `synchronized` modifiers, and iterating with for-each inside them takes the same lock the iterator loops took. add, merge and createProduct change only by dropping casts, so the flyweight key format and the create-if-absent logic are unchanged.

The same clean-up belongs in ProductInstallerImpl, which has index loops over arrays, raw ArrayList and casts on map `remove` and `get`. I am handling that alongside this class so the package is consistent. Whether other callers depend on anything here still needs a look, but since no signatures change, they probably do not.

For tests, I want to pin down the behaviour rather than the style. getInstallableProducts(arch) should return only READY_TO_INSTALL products whose arch matches in any case. getInstallableProductByNameAndVersion should match regardless of case and return null when nothing matches. The two-argument lookup should require both the name-and-version and the arch to match, so a product that matches only one of them is not returned. createProduct should return the identical instance for a repeated tuple. Finally, the class should compile without unchecked warnings.